Money and percentage values across the app (team targets, sign amounts, commissions, asset ratios, investment records) are formatted through FormatUtils2, a duplicate helper class. All callers should use the single FormatUtils class, so there is one formatting utility to maintain and its output stays consistent.

Today MyTeamActivity imports unnamed.FormatUtils2 and calls its formatGroupedDecimal2 to render the target and total sign amount, adding "万元" after the number and falling back to "0.00万元" when the value is null. The same FormatUtils2 calls show up in many adapters and activities: asset percentages, plan amounts, commissions, invest records, and also formatDate in InvestRecordAdapter. Keeping two parallel utility classes invites drift, and the naming makes it unclear which one is canonical.

I am retargeting every caller to FormatUtils, since it is the intended home, rather than keeping FormatUtils2 as a delegating alias. That only works if FormatUtils offers formatGroupedDecimal2 and formatDate with the same signatures and the same output. I still need to check that it does, or move those methods into it. Once no callers remain, FormatUtils2 can probably be deleted. The null fallbacks and unit suffixes stay exactly as they are. A test should pin formatGroupedDecimal2 output for grouped values (thousands separators, two decimals) and for zero, so the screens render exactly as they did before.